The chat mutation classes, including the decline-message-request variables marshaller, are built on opaque `o.*` helper types (`o.Marshaller`, `o.InputFieldWriter`) rather than the Apollo GraphQL runtime's own interfaces. Move them onto the standard Apollo input-marshalling types so the code reads and integrates as normal Apollo code.

Right now the decline mutation's variables marshaller implements `o.Marshaller` and writes its two input variables as strings through `o.InputFieldWriter`. The Apollo runtime already defines the real contracts, `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `InputFieldWriter`, so the marshaller should implement `InputFieldMarshaller` and import the Apollo writer. The write logic itself is untouched. The `o.Checks` null-check helper stays as it is for now, since it has no counterpart in the Apollo API.

This cannot be done one file at a time. `DeclineMessageRequestMutation$variables$1.marshaller()` has to return `InputFieldMarshaller` and read `InputFieldMarshaller.Companion`. The exit-channel mutation's marshaller and variables need the same change. The response mappers move from `o.Mapper` and `o.ResponseReader` to `ResponseFieldMapper` and the Apollo `ResponseReader`. Other files that reference these `o.*` types probably need a look too. A test should marshal the decline variables through the Apollo writer and check that both values come out as strings under the expected field names.